The income total screen no longer compiles against the current base library. The list activity base class now also needs a presenter type parameter. The router no longer offers the strict build-and-navigate calls the screen uses to open the monthly income detail. The screen should build again and keep opening the month view as before.

IncomeTotalActivity extends AbsListActivityForToolbarRefresh with only its adapter type, IncomeTotalAdapter. The shared base classes now appear to take a second, presenter-typed parameter; the sibling activities are moving to MvpContract in the same way. So I add MvpContract.Presenter as the second argument. I use the generic contract rather than an IncomeTotalContract presenter because the class only implements IncomeTotalContract.View2. Whether a more specific presenter type fits still needs a look. The item click handler calls Router.mustBuild(...).navigate(), and those names seem to be gone. I switch to Router.build(...).navigation().

The extras and the route "/ui/module/income/month" stay as they are: "date" carries monthInfo.getPayTime() and "from" carries "total". The null guard for positions with no item also stays. One thing to check is whether mustBuild did extra validation that build skips. A test should click a month row, confirm that exactly these two extras reach the month route, and confirm that an empty position does nothing.